When the automobile mode's strong-fallout check learns that today's notification has already been sent, it still goes on to compute the weather state and may schedule or report again. It should stop there instead. It should record in the notification report that it was cancelled because the notification was already sent, and it should tell the caller that nothing was scheduled. This avoids duplicate alerts and keeps the report reasons accurate.

Today ModeAutomobileCalculateFallout's invoke copies sentToday into the report and then branches only on modeAutomobileNotifyStrongFallout. If that preference is on, it calls calculateState no matter whether a notification already went out today. The sentToday flag is stored but never acts as a guard. I want an early branch first. When sentToday is true, I set the report's reason to NOTIFY_IS_WAS_SENT and its result to NOTIFY_CANCEL, then call onComplete with false. The existing preference branch becomes the else-if. I put this in invoke rather than in calculateState because the callback is where sentToday arrives. The ice-crash calculator has the same shape and gets the identical guard, so the two stay consistent.

The report model now exposes Kotlin properties. The field is isWasSentToday, and reason and result are set by assignment, as the dog extension now does. The handler type also changes to ModeExtensionAutomobile, which is declared in the companion object of ModeAutomobile, so I add that import. The cast to ModeExtension stays, so the handler still has to implement it. I also need to check that every caller passes the new handler type. A test should pin down that with sentToday true, calculateState is not called, onComplete receives false, and reason and result are NOTIFY_IS_WAS_SENT and NOTIFY_CANCEL. With sentToday false, behaviour should be unchanged.